In the new-user gift pack dialog, several local variables have names that do not say what they hold. The list of unclaimed coupon ids is called `list`. The parsed minimum-spend amount is called `num`. The Intent that opens the blind box screen is called `it`, which shadows Kotlin's implicit lambda parameter inside the click listener. These names make the claim and navigation logic harder to read and review, and they invite mistakes. Rename them to describe their contents, and keep the dialog's behaviour exactly as it is. The reward list dialog gets the same treatment.

In `NewUserGiftPackDialog`, the "claim all" handler works only when an access token is present. It collects the ids of adapter items whose `receiveStatus` is 0 into a variable named `list`. If there are rows but none qualifies, it shows a toast; if some qualify, it passes the ids to `viewModel?.getNewUserRedAll`. The item binder parses `item.minUsePrice` into a `BigDecimal` called `num` and compares it with zero to choose the threshold text. The per-item button builds an `Intent` for `BlindBoxActivity` in a `var it`. That declaration shadows the implicit `it` of the enclosing `setOnFastClickListener` lambda, which is confusing even though the lambda does not use it.

This is purely a naming problem, so I rename in place and leave the logic alone. The new names are `unclaimedIds`, `minUsePrice` and `intent`. I keep the `var` declarations, the `arrayListOf<Int>()` construction, the early `return@setOnFastClickListener`, and the `compareTo(BigDecimal("0")) > 0` check unchanged. Tightening `var` to `val`, or reusing `minUsePrice` for the text that still builds a fresh `BigDecimal(item.minUsePrice)`, would also be reasonable. I want this pass to be obviously behaviour-neutral, so those can wait. Inside the listener, `intent` does not clash with anything; I should still confirm that no `intent` property of the fragment is relied on in that scope. The extra key `"shopId"` and the `HomeShopUtlis.matchFirst(boxIds).toInt()` value stay as they are.

`RewardListDialog` gets matching clarity renames. `shopList` becomes `rankList` and `sonShopAdapter` becomes `rankAdapter`. `pageSize` becomes `pageNum`, because it is a page index compared against 1, not a size. `shopList` and `pageSize` are public vars, so I need to check for external references. No test should need changing. A quick manual check is enough: claiming with zero and with some unclaimed coupons, the threshold text for zero and positive minimums, and opening the blind box screen with the right `shopId`.